The habit tests do not stay isolated from each other. Under Robolectric, a test's view model can pick up the Application, and so the preferences and session database, left behind by an earlier test. Results then depend on test order. Several checks are also tied to incidental details instead of the behaviour under test: the exact set and order of every stored row, the order of weekly-total keys, display names built from ids, and a Chinese prompt string. Each habit test should start from its own clean state and assert only what the scenario is meant to prove.

The problem sits in how the tests get their view model. `start()` builds the activity through `Screen.start()` and then asks a `ViewModelProvider` for `MainViewModel`. The AndroidX `AndroidViewModelFactory` keeps its instance, and with it an Application, in a static field. Robolectric creates a fresh Application for each test, but that static survives. So a later test's view model can read the first test's preferences and database. Any assertion about loaded habits or stored sessions then depends on which test ran first. I am adding a reset, `Screen.forgetViewModelFactory()`, which clears the `sInstance` field by reflection. I call it at the top of `start()` here as well. `Screen.start()` calls it too, but calling it explicitly keeps this test self-describing and costs nothing.

I could give the view model its own factory instead, but that touches production wiring just for tests. Clearing the static is confined to test code. If the field is ever renamed, the reset fails loudly with an AssertionError and does not silently leak state.

The damaged-habits test currently only checks that DAMAGED appears somewhere in the rendered text. That says nothing about where the message lives. I want to assert it on `uiState.habitMessage` directly. Then I click "Manage" and check that the text shows up there, since that is where the user fixes their habits. The habit list must still be empty, and the saved JSON must be left untouched.

The row helpers are too clever. `rows(db, columns, order)` always selects from `sessions`. Because of that, the migration-failure test has to sum two queries through a separate cursor overload. I am collapsing them into one `rows(db, sql)` that takes a whole statement. This lets me write "SELECT id FROM sessions UNION SELECT name FROM migration" and compare against an empty list. I use `CAST(value AS TEXT)` so the value's text form comes from SQL explicitly, not from whatever the cursor conversion happens to produce. For plain counts, `DatabaseUtils.queryNumEntries` says what is meant better than listing ids and taking the size.

Some assertions check more than their scenario. The session-logging test asserted every stored row in a fixed order. What the note feature actually needs is that exactly one session carries a non-empty note, "Chapter 1", for reading today. The weekly totals in that test are still checked through the screen, for example "This week: 15 min". The weekly-totals test asserted the key order of the map. The contents per habit are what matter, so I keep those checks and drop the order check. The Chinese note-prompt check in `savedHabitsFollowTheirRules` is about localisation rather than the saving rules, so I remove it from here. It probably belongs with the language tests. The `habit()` helper capitalised the id to build a name. Using the id itself is simpler, so the expected JSON now contains "walk" as the name.

Smaller cleanups go along with this. `list()` was only a wrapper over `Arrays.asList`, so a static import of `asList` replaces both. The `await` comment still describes the 10 s limit. What the tests must pin down is unchanged in substance. Damaged storage is reported and not overwritten. Legacy logs migrate to sessions with stable `legacy:` ids and leave the old prefs intact. A failed migration leaves no sessions and no migration marker. Saved habits are normalised as before.